The media picker helper is hard to read and review because its two key checks go through helpers with unclear names: one turns a content URI into a file, and the other decides whether a picked path can be used. Nobody can tell from the call sites what gets accepted, and the comments have to explain the guesswork. Please make these calls self-explanatory. Behaviour must stay the same: callers still get a usable local file path, and they still see the same "图片获取失败" toast when a pick can't be resolved.

Every picker entry point in MediaPicker follows the same pattern. It takes the first LocalMedia from the result and gets a path through resolveLocalPath. In one case it instead converts a content URI inline with UriUtils.g. It then passes the path to resultBlock only if g0_2.h0 accepts it. resolveLocalPath does the conversion itself: content URIs go through UriUtils.g, a null file returns null, and the final path is returned only when g0_2.h0 accepts it. Other paths go straight to the check. Both names are unclear. The comments around them say that correctness depends on what g0_2.h0 accepts, and that the `path as String` casts rely on it never accepting null.

What the calls actually do is fairly clear from context. The URI helper on UriUtils returns a File, and the code reads absolutePath from it or compares it with null. The check is a file-existence test on a path string. So I'll call the utilcode APIs that say this by name: UriUtils.uri2File for the conversion and FileUtils.isFileExists for the check. I'll replace the g0_2 import with FileUtils. I could wrap the checks in a small private helper inside MediaPicker instead. But that would add another layer of names over a library that already has readable ones, and it wouldn't help anyone tracing behaviour back to utilcode.

The edge case that matters most is null. resolveLocalPath returns null for unresolvable media. The callers then cast `path as String` inside the branch, so they depend on the existence check rejecting null. I expect FileUtils.isFileExists to return false for a null or empty string, but I still need to confirm that against the utilcode version the project uses. If it throws or returns true, those casts would crash. The inline conversion in the first picker dereferences absolutePath on the result of uri2File without a null check, unlike resolveLocalPath. I'm keeping that as it is, since the goal is to rename and keep the same behaviour. The comments in the first and second pickers that name g0_2.h0 still refer to the old helper. They need a look, so they don't describe a name the code no longer uses.

The same readability problem shows up in GlideImageEngine, which goes with this work. Its overrides of the picture-selector ImageEngine have one-letter names and call single-letter Glide methods. It also uses transforms imported from an unclear package. Those become loadAlbumCover, loadGridImage, loadImage, resumeRequests and pauseRequests. The Glide calls become asBitmap, centerCrop, resumeRequests, pauseRequests, and CenterCrop with RoundedCorners(8). The override names have to match the ImageEngine interface the picker library declares. I still need to check that, or these stop being overrides and the build fails.

For tests, the picker callbacks should be exercised with three kinds of result. A content URI that resolves to an existing file should reach resultBlock with an absolute file path. Media whose path doesn't exist should produce the toast and not call resultBlock. Media that resolveLocalPath turns into null should also produce the toast, with no cast exception. For the video variant, a test should check that duration, width and height are still read only after the path passes the existence check.